The offer model behind the video player now uses new accessor names for the offer title, the video banner link and image, and the count and payout data. The list of queued videos is also tracked differently. The end-of-video handler still calls the old accessors, so it no longer builds. If it did build, it would log the wrong campaign name, miss the banner, and decide wrongly whether to offer "play next". When a video finishes, the handler should again log the offer's title, show the banner when one exists, and offer replay or next video correctly.

When a video completes, this listener does four things. It sends a "Tellalin Video Complete" Mixpanel event with the credit source and a "Campaign Name" taken from getCampaignName. If getTopBarUrl is a valid string, it switches to the banner layout, storing that URL and getTopBarImageUrl as topBarUrl and topBarLabel. Otherwise it shows the choices panel when replay mode is 1 or when videoIndex is below videoUrls.length - 1. The replay label shows a currency amount formatted from getPayout. The offer model has been reworked, and the same renaming is happening in the share, coupon, adapter and detail-pager code, where getName becomes getTitle and the price getters merge into getPrice. The old calls here are probably gone, so the accessor names must follow the model.

I map each use to its current counterpart. The campaign name comes from getOfferTitle. The banner's validity check and its click target come from getVideoBannerClickThru, and topBarLabel takes getVideoBannerSrc. I keep topBarUrl and topBarLabel as the field names on the activity and don't rename them: that would spread the change into the activity for no behavioural gain. The amount in the replay text now comes from getVideoCount. That name is unclear for a value passed to formatCurrency, so I still need to check what the model holds there and what type formatCurrency expects before trusting the text it produces.

Both bound checks, the one that opens the panel and the one that shows the next-video option, now use offerIds.length instead of videoUrls.length. The arithmetic stays the same: with three entries, index 1 still offers index 2, and index 2 closes the screen unless replay mode is 1. That holds only if offerIds has one entry per queued video, in the same order. The next-video branch also reads payoutLists at videoIndex + 1, so payoutLists must be at least as long as offerIds. I need to confirm that where the activity fills these arrays.

A test should check several things. The completion event's "Campaign Name" equals the offer title. A valid click-through sets hasTopBarUrl and copies the click-through and banner source. An empty or invalid click-through leaves the banner flag untouched. For a three-entry offerIds list, the next button appears at indices 0 and 1 but not at 2. With replay mode 1, the panel and replay label appear even on the last video.